In GetAlarmSettingThread, the message codes sent to the handler are named `ok` and `erro`. This misleads readers, because code 2 does not mean an error. It means the alarm is not set. Give these codes names that match what they mean, so that handlers reading the result are not confused.

The thread fetches the alarm info. When `alarmInfo` is non-null, it sends a message to the handler with `TAlarmSetInfor` as obj. The what is 1 when `bIfSetAlarm == 1` and 2 otherwise. The class comment already says this: 1 means the alarm is set and 2 means it is not. The fields holding those values are called `ok` and `erro`, though. "erro" reads like a failure, but a genuine failure, a null `alarmInfo`, sends nothing at all. I'll rename the fields to `alarmSet` and `alarmNotSet` and keep the values 1 and 2 exactly as they are, so receivers that switch on the raw integers behave the same.

These are package-private instance fields, so other classes in the package might reference `ok` or `erro` on an instance. I need to search for such uses and update them. Handlers that compare against literal 1 and 2 need no change. A test should check that `bIfSetAlarm == 1` still produces what 1, that any other value produces 2, and that a null result still sends no message.